The drawing code indexes bitmap arrays with bare numbers like myBmp[10], myBmp[18] and bmps[0], and the cloud layout uses 2048 and 4096 as world extents. Nobody can tell which image or dimension each number means without cross-referencing the loading code, and if the load order ever shifts, every such index silently draws the wrong picture. I want every image lookup and world-size reference in the view code to read by meaning: button, splash, sound icon, mode labels, balloons. Rendering should stay exactly as it is today.

Right now this view class pulls images out of two arrays, myBmp and bmps, using integer literals. 10 is the normal button background and 11 the pressed one. 18 is the splash/title logo. 14 to 17 are the four decorative balloons. 19, 20, 21 and 26 are the about, play, score and rules buttons. 1, 30, 31 and 32 are the paris, classic, rome and moscow labels. In bmps, 0 and 1 are sound on and off and 3 is the envelope. The cloud setup spreads five clouds using i*2048/liczba and heights of i*4096/12, which are the horizontal and vertical world extents written out as numbers.

The code works, so this is about legibility and fragility, not a bug. Every literal couples this file to the order images are loaded in. Comments like "Background 11 marks a pressed button and 10 a normal one" exist only because the numbers say nothing. The same indices are repeated in other places too: the tutorial state reads myBmp[10] and myBmp[28], the engine reads 9, 13, 28 and 29, and the loader thread reads 9, 10, 18 and 23. A reorder would have to be tracked down by hand in each file.

My plan is to give each index a named constant in K, next to the existing K.width, K.height and K._WYSOKOSC_REKLAMY, and use those names everywhere. I'll use an MI_ prefix for myBmp slots and I_ for bmps slots so the two arrays can't be mixed up. XMAX and YMAX replace 2048 and 4096. I could wrap lookups in accessor methods instead, but array-plus-constant keeps every call site the same shape and the change purely mechanical. Each constant must hold exactly the literal it replaces, or the picture changes. That check is the real risk in this work. I also have to keep the two similar arrays apart so that bmps[0] becomes I_z_dzwiekiem and not an MI_ name. The comment on drawPrzycisk loses its numbers, and the cloud comment should say XMAX. The "819 plus jitter" example there still holds as long as XMAX is 2048.

Some indices are not touched. The napis parameter of drawPrzycisk and drawType stays a runtime int. The 409 cloud jitter and the 960x1600 layout ratios are not array indices or world extents, so they stay literal. The 409 jitter is clearly a fraction of 2048, and XMAX/5 would give the same 409 in integer division, but it is not an extent, so I leave it alone. The loading screen reads stateContext.gV.myBmp[18] behind a null check, and that check has to stay with the new name.

Other files need the same treatment so the names are used consistently. The tutorial state, the engine and the game loop thread all index myBmp and bmps directly. In the same spirit, bare game-type numbers (0, 1, 3, 4) should become Engine.ENGINE_* constants, and the engine's bonus codes, sound ids and balloon colour count should get names. Before I replace any literal I must confirm which engine constant equals 4 (rome) and which equals 3 (moscow). Otherwise the tutorial's remapping of rome to 2 breaks.

This is a behaviour-preserving refactor, so a test mainly needs to pin down that each new constant equals the old literal. That means MI_przycisk is 10, MI_przycisk_aktywny is 11, MI_splash is 18, I_z_dzwiekiem is 0, I_bez_dzwieku is 1, I_koperta is 3, XMAX is 2048 and YMAX is 4096. Beyond that, I'd compare the menu, type selection and tutorial screens before and after the change for matching output.